Tidy up a few small spots in SupplyTrade that carry dead weight. One is a needless temporary copy of a loop index in the bonus-lot selection. The other is an unused local in the offer-listing loop. The aim is to leave behaviour unchanged and make the code easier to read. This also quiets unused-variable warnings.

In the bonus-lot selection, the code copies n into a fresh local k and then uses k to check it against tier.size() and to fetch tier.get(k). The copy adds nothing, because k is never changed, so I can use n directly. The comment above already talks about tier.get(n), and after this the code matches it. The bound stays strictly less than tier.size(), so a bonus is still added only when the tier holds more than n lots. In the listing loop, the local Lot l is assigned from st.lots.get(i) but never read. The description, price and remaining count all come from st.describe, st.price and st.left, so dropping it changes nothing.

These are pure cleanups, and I don't expect any other code to depend on these locals. Existing tests should keep passing. A check worth keeping is that the bonus never repeats a chosen lot and is skipped when the tier has exactly n lots. Another is that the listing text still counts locked entries and shows the same format.